Several screens build their result dialogs with bare numbers for the dialog type, such as 2 for a success dialog and 1 for an error dialog. Readers can't tell which icon or style they get without checking the library. The type should be readable at the call site, with no change in behaviour.

In NotifyListActivity, the success branch after a successful delete response builds a SweetAlertDialog with type 2. The failure path, which stops loading and reports failed_delete, builds one with type 1. Both rely on the reader knowing that 2 means success and 1 means error. The same magic numbers appear in EditHealthListActivity, AddAbsentCalendarDataActivity and CalendarActivity, so I'll treat them as one cleanup. The library already exposes named constants, SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.ERROR_TYPE, so I'll use those rather than defining local constants or a wrapper.

This only works if those constants really hold 2 and 1. I should confirm that against the library version the project uses so the icons don't change. Titles, content text, auto-dismiss timing and the isFinishing guard all stay untouched. There's no logic to unit test. A quick manual check that the delete success and failure dialogs still show the right icon is enough, and a grep for other numeric SweetAlertDialog types elsewhere is worth doing.